Settings rows built by SettingsItemView do not reliably get their title, subtitle, label and icon into the right views of the layout. The view binding it uses names its fields after a different layout and types some of them generically. Each settings row should show the text and icon it is configured with.

SettingsItemView fills its layout through a ProfileViews binding, but the names and types of that binding's slots do not match what this layout holds. The subtitle sits in avatarView, the icon in userNameView, the label in infoTextView and the title in dividerView. The view code is written in terms of a subtitle, a label, setting text on the title and setting an image on the icon, and the binding does not expose any of those as such. Renaming the binding's fields would probably affect other places that use ProfileViews. So I'll keep the mapping local: file-private extension properties on ProfileViews give the subtitle and label slots readable names as TextViews. Small private helpers on Any cover text on the title slot and setImageDrawable on the icon slot. The contact-us fragment maps its SearchToolbarBinding in the same way.

The helpers on Any are broad and only work while the slots really hold a TextView and an ImageView. Keeping them private to this file limits that risk. Any other caller would still fail with a ClassCastException if the layout changes. A null drawable should simply clear the icon. A test should inflate SettingsItemView with each attribute set and check that the title, subtitle and label texts and the icon drawable end up in the intended views.